The exercise "more info" image view uses snake_case resource IDs such as exercise_more_info_close and exercise_more_info_gif_mode. Other IDs probably follow a camelCase-with-underscore-prefix convention. The close, GIF-mode and image-mode controls, along with their indicators, should be renamed to match that convention so that the layout and every reference to these views stay consistent and the project builds cleanly.

ViewExerciseMoreInfoImageBinding looks up each child view with ViewBindings.findChildViewById using R.id constants. When a lookup returns null it breaks out of the missingId block. Five of those lookups still use snake_case IDs: exercise_more_info_close, exercise_more_info_gif_mode, exercise_more_info_gif_mode_indicator, exercise_more_info_image_mode and exercise_more_info_image_mode_indicator. If the layout XML renames these to exerciseMoreInfo_close, exerciseMoreInfo_gifMode, exerciseMoreInfo_gifModeIndicator, exerciseMoreInfo_imageMode and exerciseMoreInfo_imageModeIndicator, the old R.id constants no longer exist. The binding must then point at the new names. The Java field names already read as camelCase (exerciseMoreInfoClose, exerciseMoreInfoGifMode, and so on), and I keep them as they are so callers of the binding do not change.

The real edit belongs in the layout XML, and the binding follows from it. I should rename the IDs there, then find every other reference to the old names and update them together. That means any Kotlin or Java code that uses R.id directly, constraint references, and styles. A missed reference fails at compile time or breaks the layout. This binding class also checks other IDs between these lookups, and those still need a look to see whether they follow the same pattern. A sensible test inflates the view and checks that binding succeeds without the "Missing required view" exception. It should also check that the close, GIF and image controls are non-null.